The archiver does not work when the gateway runs on MariaDB. The database is not recognised, so it is treated as DB2 and gets DB2-only SQL: the WITH UR clause, "current_timestamp - N days" date arithmetic, and char() to turn numbers into strings. MariaDB rejects or misreads all of these, so the purge work tables are never filled. The failure then goes unnoticed because the run still ends as successful. I want scheduled archiver runs on MariaDB to purge old documents, events, activities and state rows, and a failed post-purge step to mark the run as failed.

In ArchiverUtil, the post-archiver step truncates a set of purge work tables and refills them with INSERT … SELECT statements from db_purgebpwrk. Each statement builds a timestamp as "current_timestamp - ROWCOUNTER days" and a string id as charToUse(ROWCOUNTER). charToUse is "to_char" on Oracle and "char" everywhere else. "Everywhere else" in practice means DB2, because Utility.getDBType only knows Oracle and DB2. On any other product name it throws "Unsupported Database", and by its own doc comment it then falls back to DB2 and caches that result.

On MariaDB that fallback is wrong in two ways. "current_timestamp - ROWCOUNTER days" is not valid MariaDB syntax. char(n) does parse, but it returns the character with code n, not the decimal text of n. So even a fixed date expression would leave wrong ids in ActivityId and EventID. ThreadPurgeHeadersSub3 also hardcodes "T WITH UR", which MariaDB does not accept.

The fix has to start with detection. I want Utility to recognise "mariadb" in the product name as its own type, so callers can branch on it. db2StringWithUR currently drops WITH UR only for Oracle. It makes more sense to emit it only for DB2, since that is the one database where it means anything. ThreadPurgeHeadersSub3 should call that helper instead of hardcoding the clause.

In ArchiverUtil I could write a MariaDB-only copy of each of the seven insert statements. The code already pulls the conversion function out into charToUse, though, so I'll do the same for the date expression with a second variable. It defaults to the existing DB2 form, and on MariaDB it becomes "current_timestamp - INTERVAL ROWCOUNTER DAY". For the conversion, concat(ROWCOUNTER) with a single argument returns the number as a string. That fits the existing charToUse(...) call shape, so nothing else in those statements needs to change. Oracle keeps to_char but also keeps the "days" arithmetic it uses today. I am leaving that alone, and the comment should describe only what each database actually gets.

There is a timing problem as well. end is assigned only at the bottom of the try block, after every insert succeeds. When an insert throws, the "postArchiverProcess time taken" line prints with end still at whatever it was initialised to, which is probably meaningless. I'll move the assignment after the try/finally so the elapsed time is always real. The print still uses integer division, so it reports whole seconds. The method returns done, but ArchiverMgmt ignores that return value, which is why a broken post-purge step still looks like a good run. ArchiverMgmt needs to throw a BcgException when postArchiverProcess returns false. I still need to check that done really ends up false when any insert fails, rather than only on some failure paths.

The tests should run a real scheduled run on MariaDB. They should seed old rows in LG_MSG_ARCHIVE, LG_EVENT, LG_ACTIVITY and BP_STATE_HDR, then assert that the run status is "8" and all four seeded rows are gone. Deleting the event, activity and state rows depends on the work tables holding correct timestamps and string ids, so this covers both the INTERVAL and concat choices. A second test should rename DB_PurgeEventWrk so the final insert fails, and assert that the run is recorded with status "4". The table must be renamed back in a finally block so later tests are not affected.